Topic screens have tabs: an "all" tab and one tab per subtopic. They cannot narrow their program grid to the chosen tab, because a program's metadata does not say which tab it belongs to. Each program's metadata should carry that grouping, and it must survive being passed between screens, so that selecting a tab shows only its programs.

MetaInfo is a Parcelable data class. Its fields end with seriesId, isComplete and extraTitle. The parcel constructor reads them in the same order that writeToParcel writes them, and the class comment insists on that order. I need a nullable category on it. The tab filter can then compare item.metaInfo.category with the selected tab's name, and the topic details loader can stamp the "all" tab's name or the subtopic's title onto each program. I could derive the grouping from existing fields instead. But none of them describes a tab, and reusing extraTitle would mix two meanings into one field.

I'll add category last with a default of null, so existing named-argument callers keep compiling. I'll write it last in writeToParcel and read it last with readString in the constructor. The riskiest part is keeping read and write symmetric. A test should round-trip a MetaInfo through a Parcel, once with a non-null category and once with null, and check that extraTitle and isComplete still come back intact.